Two player bugs need fixing. First, while the queue is open over the expanded player, scrolling the queue list can still drag the bottom sheet out of its expanded state. The sheet is meant to stay put until back is pressed. Second, if a view is fading out and a fade-in is requested before the fade-out finishes, the view ends up invisible instead of visible. Both should behave as the user expects, and tests should cover them.

LockableBottomSheetBehavior only overrides onInterceptTouchEvent, so locking stops interception and nothing else. BottomSheetBehavior still gets onTouchEvent and takes part in nested scrolling. When the queue RecyclerView inside the sheet sends nested pre-scroll deltas, the behavior can move the sheet even though it is locked. I also want to override onTouchEvent and onStartNestedScroll so they return false while isLocked is set. Refusing the nested scroll at the start is enough, because the behavior then never receives the pre-scroll or fling calls that follow. Setting the state in code still has to work, since onBackPressed relies on it, so I leave setState alone. In the test I open the queue, start a nested scroll on view_queue_player_content_queue_recyclerview, dispatch a pre-scroll of -300, stop it, settle, and assert the sheet is still STATE_EXPANDED. Then the existing back-press checks run.

For the fade bug: animFadeToVisible returns early when the view is already VISIBLE. But a running fade to invisible keeps the view VISIBLE until it ends and then hides it. So the fade-in request is dropped, and the fade-out finishes by making the view invisible. The early return should only apply when no fade-out is running, and the tag_view_fade_invisible_anim_running tag already tracks that. I still need to check that the rest of animFadeToVisible cancels or overrides the pending fade-out. The test fades out over 100 ms, immediately fades in over 300 ms, settles, and expects VISIBLE.